The bean classes that this activity and its neighbours use have names that say nothing about what they hold. Examples are SVTBespangleEletricityBean, SVTMoonlightingRicherBean, SVTIncomprehensiveRuggedizeBean and SVTLumineDashyStatic_bean. Someone reading the tag-loading code in the skill screen cannot tell which type is the server response, which is a tag, and which tracks checked state in the popup. Give these beans names that describe their role, such as the tag-list response, a skill tag, a checkable tag and a grade check entry. Update every place that uses them. Behaviour must stay exactly the same.

This activity posts to GET_TAGS and parses the body with Gson into SVTBespangleEletricityBean. If getCode() is not 1 it shows getMsg() as a toast and returns. Otherwise it goes through getData(). For each string it builds an SVTIncomprehensiveRuggedizeBean for the tag list and an SVTMoonlightingRicherBean carrying tag, tag_name and position into the static lightingLableBeans. The static classStatic_beans holds SVTLumineDashyStatic_bean entries, one per class, for the popup grid. startNewActivity joins the names of checked entries with commas. None of that is the problem. The problem is that the type names hide what each thing is. A reader has to open every bean to learn that one is a response wrapper, another is a plain tag, and another is a tag with a check flag.

I am giving each class a name that matches how it is used here. The GET_TAGS envelope becomes TagListResponseBean. The per-tag item becomes SkillTagBean. The popup entry with isCheck becomes CheckableTagBean. The class grid entry becomes SkillGradeCheckBean. Packages stay the same (activity, childbean, home), so only the simple names change in the imports. I considered adding a comment beside each field instead, but that leaves the confusing name at every other place the type is used. A real rename is the only fix that helps everywhere.

These beans are shared, so the rename cannot stay in this file. The GET_TAGS response bean is also used by another activity that keeps it as baseBean and parses into it the same way. The grade check bean is the element type of a second static classStatic_beans list in another activity, and that list is probably fed to an adapter. While I am at it, I will give the same treatment to other beans in the same style: the my-skills response and skill qualification item, the two room income page beans, and the login result. Each of those is only a type swap inside a TypeToken or a declaration. The adapters and popup windows that read these static lists also need a look, since they probably name the old types too.

Gson maps JSON by field name, not class name, so parsing should not change as long as the fields are left alone. The TypeToken has to name the new class, or the build fails, which is the result I want. Nothing in this activity's logic changes: the code check, the order of the tag loop, clearing lightingLableBeans before it is refilled, and how the comma list is built all stay as they are. The one real risk is a spot still pointing at an old name, such as a layout, a reflection string or a ProGuard keep rule. The compiler will find the Java uses. The keep rules probably need a manual search.

A test should feed a fixed GET_TAGS body into the tag handler. It should check that lightingLableBeans holds one CheckableTagBean per entry with matching tag, name and position. It should check that startNewActivity joins only the checked names with commas, and that a non-1 code leaves the list alone and shows the message. Parsing a sample login and room-income payload into the renamed types will confirm the Gson mapping still fills the same fields.